In the profile header, the code that builds the avatar initials stores the two letters in variables named `initials1` and `initials2`. Those names don't say which letter comes from which name, which makes the block harder to read. I want clearer names, with the displayed initials left exactly as they are.

When there is no profile image, the branch in `ProfileHeaderView` takes the first character of `userDetails.firstName` and of `userDetails.lastName`. If either is null or empty, that part becomes an empty string. The two parts are joined into `initials`. The logic works. The only trouble is that `initials1` and `initials2` read as a numbered sequence, and each variable holds one letter, not "initials". I'm renaming them `firstInitial` and `lastInitial` so they match the comment above the block and the fields they come from. I considered folding both into one expression, but kept them separate because the names themselves document the order of the letters.

The change is confined to these two locals in the same block, so nothing else in the file depends on them. The output has to stay identical: "ada" and "lovelace" still give "al", and a missing name still contributes nothing. An existing or quick test should confirm that the text bound to `settingsAvatarInitials` is unchanged for both full names, only a first name, only a last name, and neither.